The DI components wrap bound instances such as config and core API with an unclear helper, G4.d_2.a. It should use Dagger's standard instance-factory wrapper instead, so the wiring reads consistently, is clear to maintainers and has no dependency on an opaque helper.

In the CrashComponentFactory initializer, configProvider and coreProvider are built by passing config and coreApi to G4.d_2.a. Judging by how the result is used, this probably wraps a ready instance as a provider, since InitAwaitCrashManagerFactory and CrashManagerFactory take those providers. The name says nothing, though, and the same call appears in CoreComponent and CrashDatabaseComponentFactory. Dagger's InstanceFactory.create does this job under a clear name. Here I use the fully qualified dagger.internal.InstanceFactory, the same way this file already writes dagger.internal.DoubleCheck. CoreComponent instead swaps its import of G4.d_2 for InstanceFactory.

The ordering comment still holds. These providers must be assigned before the factories that capture them, and I leave the assignment order as it is. I still need to check one thing: InstanceFactory.create rejects null, and I don't know what d_2.a does with null. If config or coreApi can arrive null, that would now fail early, so a test should build each component and resolve the crash manager and settings manager. I also need to search the remaining files for other d_2 uses.